Confirming an order with WeChat pay has two problems. If the payment data from the server is missing a field, the app still sends a half-filled pay request and leaves the loading view showing. When a request fails, the toast shows only a number instead of the failure message. Users should get no broken pay request, no stuck loading view, and a readable error.

In the case 289 branch, the fields of a PayReq are filled from orderService.getTranData(). The try/catch around that only logs a JSONException. After the catch, the code goes on to wxApi.registerApp(payreq.appId) and sends the request anyway. So a missing field leads to a pay request with some fields null, and appId may be null too. The loading view is never hidden on that path. I want the catch block to call hideLoading() and return, so nothing is registered or sent. I also want the comment above the try updated to say this. I could instead check each field with has() or optString, but one early return in the existing catch covers every field the same way.

In onFailure, Utils.showToast is passed String.valueOf(what), which is only the request code. I should show String.valueOf(feedback) instead. A null feedback would just show "null", which I accept for now.

A test should feed transaction data with one field missing. It should check that registerApp and sendReq are not called and that the loading view is hidden. A second test should check that onFailure shows the feedback text.